The fragments that load data from the network pass bare numbers to `contentPage.showPage` (2, 3, 4) and to `MainActivity.mainHandler.sendEmptyMessage` (1, 2). Nobody can tell from the call site which page or which handler event is meant, and a wrong digit is easy to miss. These calls should read as success, empty, error, finished loading and failed loading, with behaviour left exactly as it is now.

In this fragment's game request callback, a null parsed bean shows page 4 and sends message 1. A successful parse repopulates `gameLists`, shows page 2 and sends message 1. `onMyError` sends message 2 and shows page 3. The same numbers appear in the video, picture, collect-pic, active and game fragments. So I'll name them once and use the names everywhere: `PAGE_SUCCESS`, `PAGE_EMPTY` and `PAGE_ERROR` for the page states, which the fragments reach through `BaseFragment`. The handler codes become `MainActivity.FINISH_LOAD_DATA` and `MainActivity.ERROR_LOAD_DATA` on `MainActivity`, because that class owns the handler that reads them.

Each name must stand for exactly the value it replaces: success 2, error 3, empty 4, finish 1, error-load 2. Only the literals change, so control flow stays as it is. For example, a null `result` here still sends nothing to the handler. I still need to check where these constants are declared and that the page view and the handler's switch use the same values. I should also look for stray literals in fragments I haven't touched yet. A test should check that each constant equals its old number and that the success, empty and error paths still pick the same page and message.